During room data loading, the step that fetches the game list and runs the CF game login (which also activates any pending room game) only has a numbered name. Nobody can tell what it does without opening it. It should be named and organized by what it does, and loading behaviour must not change.

Right now `loadData2` does several things in order. It fills `selfFansClubMemberInfo` and `gameSeatBannedSelf`, then returns early once `model.initGame` is set. Only on the first load does it parse game info into `model.game`, sync `gameStatusReporter`, and launch `loadDataStep6(model)`. That numbered name hides the real purpose: fetching the game list and doing the CF game login, which also activates a pending room game. I'll turn it into a purposefully named operation on the model, `model.loadGameLogin()`, so it reads as something the room model does. I won't keep another numbered step. I'll reword the early-return comment to match and add a short note above the launch explaining what the step does.

I don't want to alter the control flow. The `initGame` guard still has to stop repeat calls before the launch, so the login is started only on the first load. The function body needs to move or be renamed to match. Any other callers of `loadDataStep6` still need a look so none are left behind. A test should check that the first call launches the game login exactly once and that later calls return before it.